The gallery and camera job tests, like the other job test suites, each choose their own wait limit every time they wait for background work: 4000 ms here, 3000, 5000 or 8000 elsewhere. The numbers are arbitrary and inconsistent, so some waits are too short on a slow machine and others too long when something actually fails. Screens a test opens are also left running after it ends, so one test's leftovers can disturb the next. I want one shared wait limit across the suites, and every test to close everything it started, so the suites stay reliable in any order.

Today every wait in this class passes its own bound as a second argument to CamSupport.await. Here the bound is always 4000. In the sibling suites JobSupport.await, and helpers like next(screen, …), take 3000, 5000 or 8000. None of these numbers says anything about the condition being waited on. They read like values someone bumped until a run went green. There is also no teardown in GalleryJobsTest, ViewFinderJobsTest, BroadcastLauncherJobsTest or TextSearchJobsTest. Activities launched through AppHarness.launch or launchGallery are never finished, so their loaders, observers and background jobs can outlive the test that started them.

I suspect these two problems are linked. If screens from one test keep running into the next, a later test's waits compete with leftover work. That makes the timing uneven, and uneven timing is probably what pushed people to hand-tune the bounds. Raising individual numbers treats the symptom in one spot and leaves the rest inconsistent. The better fix is to stop the cross-test bleed and have a single default bound that the helpers own.

So each of these classes gets an @After tearDown that calls AppHarness.endAll(). Every await and next call drops its explicit millisecond argument and relies on the helper's default. I prefer a per-class @After over cleanup inside each test. Tests that fail halfway through an assertion would otherwise skip their cleanup, and @After runs regardless. The existing try/finally blocks in TextSearchJobsTest that restore the server state stay as they are, since they deal with server state and not screens. I'm keeping the change per class rather than moving it into a shared base or runner rule, because these classes don't share a superclass I can rely on.

Supporting pieces have to exist in the other files. CamSupport.await and JobSupport.await need a one-argument form that still gives up after a bounded time and fails loudly; an unbounded wait would hang the suite. The one-argument next(screen) needs the same, and I should check that TextSearchJobsTest's statically imported await and next resolve to those overloads. AppHarness.endAll needs to be harmless when a test launched nothing, and it must cope with activities that have already finished themselves. The router in the categories-link test, which waits on isFinishing, is one such case. I also need to look at whether ending screens interacts with state re-created in @Before, such as the content provider registration, DatabaseManager, or permissions granted through the shadow application.

I need to choose the shared default with care. It has to cover the slowest of the old waits, the 8000 ms ones in BroadcastLauncherJobsTest that wait on search results and on the router finishing. Otherwise those tests become flaky. If it sits at or above that value, the gallery waits simply get more headroom than their old 4000, which only matters when a test is already failing.

To check the work, every test in the four classes should pass unchanged in what it asserts: album counts, the empty-state headings, bookmark removal, the badge count, and the search dropdown ordering. The real proof is running the classes together and in varied order and still getting the same results. A deliberately unmet condition should still time out with a failure, not block the suite.